On the detail page the toolbar is never bound, so the toolbar field stays empty, and the clickable views get the wrong wiring. The click listener and tag reset land on actionButton instead of labelText11, so that label ignores taps and keeps a stale tag. The page should bind the toolbar and make exactly its five tagged views respond to clicks.

The class comment says slot 0 is the root LinearLayout, slots 1–5 are the tagged clickable views, and the 31 id-looked-up views take slots 6–36. Yet sViewsWithIds maps R.id.titleText to slot 6, although titleText is one of the clickable views already wired in the listener block. So the id lookup never resolves the toolbar, and whatever field reads slot 6 probably ends up null or holding the wrong view. The fix is to map R.id.toolbar to 6 rather than add another slot, because the count of 31 id views and the 6–36 range only work if titleText does not take one of those slots.

The same mix-up affects the clickable set. The listener block and the constructor's tag reset both touch actionButton, while the tagged view that should get them is probably labelText11. I change both places together so the set of views with a cleared tag matches the set that receives clickListenerWrapperjava. actionButton's own slot still needs a look. A test should inflate the layout and check that toolbar is non-null, that labelText11 has the click listener, and that actionButton does not.